ActionInvoker builds its play request from a song type in app.media whose song data sits under a field named metadata. Other screens and menus now read songs through one shared type. This invoker should use that same type too. Playback from this action should keep working unchanged.

Right now ActionInvoker imports MediaItem from app.media. It reads the id through the metadata field, wraps the item with MediaUtilsKt.toMediaItemFromSong, and submits a PlaybackRequest with the fixed trailing 0 and 12. The two switch branches differ only in how they refer to toMediaItemFromSong, so kind doesn't change the result. The song type is moving to app.model.MediaItem, which carries the song row in a field named song, with artists, album and format next to it. The menu and share code already read song.id, so this file has to follow or it won't compile against the shared type. I'll just switch the import and read song.id. I won't merge the duplicate branches, because that is a separate cleanup.

Whatever fills in request still needs a look, to confirm it passes the new type. toMediaItemFromSong probably needs to accept app.model.MediaItem too. A test should check that the submitted request's id equals the song id, and that it wraps a single converted item.